The activity-scoped providers in app.di are built on a custom provider interface and read activities straight out of a holder's field. They should plug into the Dagger component as standard Dagger factories and resolve their dependencies through those factories, so the generated graph can wire them together.

Right now ActivityProvider implements inject.Provider<Activity>. It takes an inject.InstanceHolder and, in get(), casts the holder's instance field to FragmentActivity. It bypasses any provider logic and assumes the holder was filled in beforehand. Its sibling providers (LifecycleProvider, ViewModelScopeProvider, ConsentProvider, EngineBindingProvider, TrackerProvider, ScopedContextProvider) all follow the same pattern, so they all move together to dagger.internal.Factory. The wiring code that builds these providers probably needs updating too, and that still needs a look.

I plan to make the class implement Factory<Activity>, take a Factory dependency, and call get() on it instead of reading a field. That keeps it consistent with how Dagger composes bindings. I'm leaving the cast to FragmentActivity as it is, so a dependency that yields some other Activity still throws ClassCastException. The dependency stays a raw Factory, the same as in the siblings. A test should check that get() returns the FragmentActivity supplied by the upstream factory and calls that factory on each get().